The relative-type bottom sheet no longer builds against the current relative model and the relative creation screen. Relatives now expose their unborn and partner status in a different form than the sheet expects, and the creation screen's entry point has a different name. Until the sheet catches up, users cannot declare a pregnancy, a partner, trying, a child or a pet from it. The sheet should compile again and behave exactly as before. Each choice should fire the same tracker, open creation for the same relative type with the same flags, and then close the sheet.

Right now `RelativeTypeDialog` decides whether a pregnancy or partner is already declared by comparing nullable fields with `relative.isUnborn == true` and `relative.isPartner == true`. A null list falls back to false through `?: false`. Each listener callback launches `CreateOrUpdateRelativeActivity.startCreation` with a `RelativeType` and the flags `true, false`. `Relative` now offers `isUnborn()` and `isPartner()` as predicate functions. The activity's creation entry point is now `startCreate` with the same arguments. So the dialog's calls need to follow those APIs.

I'm calling the predicates directly instead of adding adapters or extension shims that would keep the old spellings. Every other caller is moving to the same names, and two vocabularies for one concept would only drift apart. For example, `RelativeActionMenu` switches to `isChild()`, `isPet()` and `startEdit`, and `BirthMenu` to `startTrying` and `startPregnantForResult`. The `?: false` fallback still covers a null relatives list, so in that case every optional choice is still offered, as the comment says.

Nothing else in this file should move. MOM and PET stay the base choices, and MOM still creates a CHILD relative. The trackers (`DeclareTryingToHaveABabyTryingTracker`, `DeclarePregnancyTracker`, `AddChildTracker`) still run before the launch, and `dismiss()` still runs after it. The sheet depends on `MaternityStageSelectorView` for its `MaternityStageType` values and listener callbacks, so that view has to exist alongside. It probably also warrants a look at any remaining `startCreation` callers elsewhere. A test should cover three things. First, that an unborn or partner relative in the list sets `isPregnant` or `isPartner`, and that a null list sets neither. Second, that each callback launches creation with its matching `RelativeType` and `true, false`. Third, that the sheet is dismissed afterwards.